The factory methods in MailTaskFactory use placeholder parameter names: `z`, `j`, `str` and `folderModel2`. Their javadoc has to point at those names, for example "applies it with z" or "folder id str". A reader cannot tell what a boolean means, or which folder is the destination, without opening each action's constructor or `apply` method. The parameters and their docs should use names that say what each value is. Behaviour and signatures for callers must stay exactly as they are, so nothing that calls these factories has to change.

Each factory method in MailTaskFactory builds one mail action (`StarAction`, `MoveAction`, `MarkReadAction`, `DelayedAction`, `ForwardAction`, `DeleteAction`), applies it, and returns it. The flags go in two places. Some reach the action's constructor, and `apply(false)` is then called unconditionally, as in `createPendingMailTask`, `createSaveTask` and `createUnsetReminderTask`. Others are passed straight to `apply`, as in `createMoveTask`, `createFeedbackTask` and `createMarkTask`. With every one of them named `z`, the docs have to say things like "the flag goes to the constructor" because there is no meaningful name to point to. The same goes for `j` in `createSetReminderTask`, `str` in `isBulkMoveAllowed` and `folderModel2` in the two move methods.

I want every name to describe the role the value plays where it lands. For the constructor-bound flags I use what the action does with them: `star` for `StarAction`, `read` for `MarkReadAction`, and `deleteSetting` for the `ForwardAction` built by `createUnsetReminderTask`. I still need to check the `ForwardAction` constructor to make sure that name matches its meaning. For the flag handed to `apply`, I use `forward` consistently in `createMoveTask`, `createFeedbackTask` and `createMarkTask`. Before settling on it, I want to confirm against the `apply` parameter in the action classes that this is what the flag means. Using one name for one meaning across the file is the main point. The long in `createSetReminderTask` becomes `reminderDate`. The `String` in `isBulkMoveAllowed` becomes `folderId`, because it is passed to `FolderFinder2.isFolderOfType` as a folder id.

In the move methods, the second folder is the destination of the `MoveAction`, so `folderModel2` becomes `targetFolder`. I considered also renaming `folderModel` to `sourceFolder` for symmetry. I am keeping it as is to limit the edit. Once the other parameter is `targetFolder`, `folderModel` reads clearly enough as the source. The long FORCE_FEEDBACK condition in `createMoveTask` reads better with `targetFolder`: MAIN to PROMOTION or PROMOTION to MAIN, gated by `TelreBexUtils.isOrganizationAllowed` and the config flag. I leave its logic untouched.

The javadoc has to move in step, or it goes stale immediately. The `createMoveTask` comment changes to "from folderModel to targetFolder and applies it with forward". The reminder comment changes to mention `reminderDate` instead of "the long value j". The `isBulkMoveAllowed` comment changes to say `folderId`. Comments that describe behaviour without naming a parameter stay as they are. This covers the comment on `createMarkTask` about the flag going to `apply`, and the comment on `createFeedbackTask` about always using FEEDBACK.

Java parameter names are not part of a method's call signature. Types, order and return values stay identical, so no caller needs updating. I don't expect anything to look these parameters up by name, though I'd quickly check for annotations or reflection to be sure. The rest of the file is outside this cleanup and stays as it is.

Since this is a pure rename, tests should pin down that behaviour is unchanged. `createMoveTask` should produce FORCE_FEEDBACK only for MAIN to PROMOTION and PROMOTION to MAIN when both gates pass, and MOVE otherwise, including MAIN to MAIN. The renamed flag should still reach `apply` in the three apply-bound factories, and the constructor in the others, with `apply(false)`. `isBulkMoveAllowed` should keep returning the folder-type check for MOVE, true for SPAM, and false otherwise. If these tests already exist, they should pass without modification.